Frames whose 16-bit frame number is 0x8000 or higher are rejected with "FrameNumber is wrong!" when received. The numbers follow counters that reach those values, so long sessions fail. Every number from 0 to 65535 should be read correctly.

In FrameUtil's receive state machine, the FRAMENUMBER_LO state ORs the low byte into temp, which is a short. Any number with the top bit set therefore reads as negative. The `temp < 0` check then throws a FrameException with ERR_FRAME_NUMBER, so only 0 to 32767 get through. The number is really 16 bits unsigned. I can drop the check and read the value back through `& 0xffff` in both the log line and `commPacket.setAddress`. I could instead change temp's type, but it is shared with other states, so masking at this one point is the smaller, contained fix. The LRC still XORs the raw byte, so the checksum does not change.

The downloader's FrameUtil has the same check on subFrameNumber. It needs the same masking before `frame.setLength`, plus a matching test there. My test hand-builds an ACK frame: STX, 'A', number 0x8001, length 0, LRC over type, number and length, then ETX. It reads the frame via receiveFrame from a ByteArrayInputStream with a 2000 timeout and asserts that 0x8001 comes back through getSequence. That is probably the accessor for the stored number, but I should confirm it.